In the alert dialog setup of CustomDialogue, the local variable names are confusing. The variable that holds the possibly-null cast of the context is named as if it were final, though it is reassigned. The real final copy that the click listeners capture ends with a stray "1". I want the names to say what each variable is, with no change in behaviour.

In setupAlertDialog, a local named finalClickInterface is set from casting mContext to DialogAlertClickInterface. If that cast throws ClassCastException, it is set to null instead. Because it is assigned in both the try and the catch, it is not effectively final, so the anonymous View.OnClickListener instances cannot capture it. That is why a second variable, finalClickInterface1, is declared final and copied from it. The word "final" on the mutable variable and the numeric suffix on the truly final one mix up the roles for anyone reading the method.

I rename the mutable variable to clickInterface and give the final copy the clean name finalClickInterface. Then I update the positive and negative button listeners to use it. I keep the two-variable pattern and don't restructure it. For example, assigning via a ternary on instanceof would also remove the need for the copy, but it is a larger change in how the null fallback happens. The catch branch, with its printStackTrace, stays as it is. Order of calls is unchanged: hideAlertDialog runs first, then the null check, then the callback. The scope is purely local, so nothing outside this method needs updating. No new test is needed beyond confirming the method still compiles and that both buttons still dismiss the dialog and call the callback when the context implements the interface.